The party service can list a party's payments for a client, but no test checks that this works. A change to it could return another party's payments, drop one, or change the order without anyone noticing. The party service tests should cover it: the right payments for the right party, in a fixed order, and nothing for a party with no payments.

The PartyServiceTest method that ends with the card-year and state lookups already has a client, a customer and a prospect set up. It never calls `loadPaymentByParty(clientId, partyId)`, so nothing pins down how that lookup behaves. I will extend that method rather than start a new one, because the fixtures I need are already there. I will import `Payment` and save two payments for the customer, for 20.0 and then 35.5, using the test base's `save` helper. I could create payments through another service, but the generic save keeps the setup small and keeps the test on the read path.

The test should pin three things. First, the customer gets exactly two payments back. Second, the first result is the 35.5 payment, the one saved last. That probably means newest first, and asserting it fixes the order for whoever calls this. Third, the prospect gets an empty list, which shows the party filter works. Amounts are doubles, so I compare them with a 0.001 tolerance.